The special-topic news screen's share action still calls the old ShareHelper entry points for recording the share and opening the share dialog. Other screens already use the renamed share API. This screen should use it as well, so that sharing a special topic keeps compiling and keeps working the same way as everywhere else.

In the special-topic activity, the share method builds an image URL: the title image if present, otherwise the main image, otherwise empty. It also builds a /special_detail link from the base URL, the fileId and the post_sid string. It then calls ShareHelper's recordShare with the column name, id, "0" and "3", and after that showShare with the abstract, title, image, link and a null WebView. The living-detail screen already calls setShareInfo and then shareArticle with the same argument shape. The helper has probably moved to those names, and this call site has fallen behind.

I'll keep the arguments and their order exactly as they are and only switch to setShareInfo and shareArticle. I'm not adding a wrapper under the old names, because the rest of the codebase is being moved to the new names consistently. The image fallback and the URL format stay untouched. I still need to check whether other callers of recordShare or showShare remain. A test should confirm that the same share info and the same URL reach the helper.